The analytics manager tests no longer compile. ConfigurationClient and AbacusHelper can no longer be built with no arguments: the first now needs a context, and the second needs the application, a banner and an environment. The tests should build these collaborators the way the production code does, so they compile and run again.

Today AnalyticsManagerTest builds its AnalyticsManager with no-argument instances of ConfigurationClient and AbacusHelper, next to a TaltelinContext and an ApplicationEnvironmentComponent made from RuntimeEnvironment.getApplication(). Those empty constructors are gone. ConfigurationClient probably now takes a TaltelinContext, and AbacusHelper probably takes an application, a banner and an environment. So the setUp code no longer compiles. EspotAnalyticsWrapperTest builds an AnalyticsManager the same way and breaks for the same reason, so I fix both in the same way.

I give ConfigurationClient a fresh TaltelinContext over the Robolectric application. For AbacusHelper I pass that same application, Banners.TALTELIN and Environment.PRODUCTION, which means importing Environment and Banners. I could mock both collaborators instead, but real objects keep the setup close to what production wires up. The assertions stay as they are; these tests check the events sent to the subscriber. Before relying on the PRODUCTION choice I still need to check that neither constructor triggers network or config loading under Robolectric.